The UI code in this module reaches its layouts, view ids and strings through the app.attrs holder classes: IdRes, LayoutRes and StringRes, and in other classes DrawableRes and ColorRes. This separate layer has to stay in step with the real Android resources, and it keeps these classes from using the generated R class that the rest of the Android tooling expects. The wanted outcome is that the tooltip popup, the deposit screens and the camera screen refer to their resources directly through the library's generated R class. The popup must look and behave exactly as it does now.

TooltipPopup currently looks up every view and resource through the app.attrs wrappers. The constructor finds the message TextView, the background and arrow ImageViews, the arrow Guideline and the dismiss button through IdRes constants. TooltipBuilder takes the default button label from StringRes.tooltipButtonText and inflates LayoutRes.tooltipPopup. These constants only stand in for the real resource ids, so every new resource has to be mirrored by hand. The same indirection runs through DepositSubmitActivity, DepositFragment and CameraActivity.

The fix is to import com.cydalor.cydalor_core.R and use R.id, R.string and R.layout in place of the wrappers. I could keep the wrappers and just regenerate them, but that keeps the duplication I want to remove. I'm changing the reference style only, so all behaviour (tint, arrow percent, preference key, anchor handling) stays as it is. One place needs care: the layout wrapper name tooltipPopup does not match the resource file name. The real reference is R.layout.tooltip_popup, and CameraActivity has the same mismatch with activity_camera. Any camelCase wrapper name has to be mapped to its actual snake_case resource name, not copied across. The id and string names such as tooltipMessage and tooltipButtonText appear to match already.

This touches more than this file. Every class that imports the app.attrs resource holders needs the same treatment, including DrawableRes uses in DepositFragment such as ic_baseline_touch_app_24 and ic_error_black_24dp, and ColorRes in CameraActivity. AppExecutors also lives in app.attrs but is not a resource wrapper, so its imports stay. I should still check whether anything else depends on the wrapper classes before anyone considers deleting them. I also need to confirm that the resources really belong to the package whose R I import; otherwise compilation fails or the lookups resolve to the wrong resources.

For testing, a compile of the module catches most mistakes. An instrumented test should build a tooltip through TooltipBuilder and check four things: it inflates without a null view, the message and default button text are set, the arrow guideline gets the requested percent, and the colour filters are applied. Launching CameraActivity and DepositSubmitActivity quickly confirms their layouts resolve.